The `stateName` helper in `PlayerUtils` decides which player state to name by comparing against raw integers 1 through 4. Readers can't tell these are ExoPlayer playback states, and nothing ties the numbers to the library's definitions. It should refer to the library's own state definitions, and the strings it returns must stay the same.

`stateName` takes an int and switches on the literals 2, 3, 4 and 1, returning "STATE_BUFFERING", "STATE_READY", "STATE_ENDED" and "STATE_IDLE", with "STATE_UNKNOWN" as the fallback. The output strings make it clear these are ExoPlayer's `Player` states. The magic numbers hide that, and they would quietly go wrong if the mapping ever differed from the library's. I'll import `com.google.android.exoplayer2.Player` and switch on `Player.STATE_BUFFERING`, `STATE_READY`, `STATE_ENDED` and `STATE_IDLE`. Those are compile-time int constants, so they are legal case labels.

I'm not adding a comment or wrapping the value in an enum. Using the constants directly is the smallest change and stays self-documenting. The case order, the returned strings and the default are left as they are, so callers see the same output for the same input. That holds as long as the constants equal 1–4, which I expect they do but should confirm against the bundled ExoPlayer version. A test should check each constant maps to its name and that an out-of-range value such as 0 gives "STATE_UNKNOWN".